DeviceActivity is hard to read because of poor local names. The password-change popup's OK button is called "conformButton" instead of confirm. Click handlers take a meaningless "arg0" or "paramView". The broadcast intent in the message-push switch is a bare "i". The SOS number local is in upper case like a constant. I want these names to read clearly and follow normal Java conventions, in line with similar cleanups elsewhere in the app. Nothing may change for the user: the popups, the push scheduling and the phone-number request sent to the server must all behave exactly as before.

In several places DeviceActivity uses names that hide what a value is. The password popup finds the R.id.OK button and keeps it in a final local named conformButton, which is a misspelling of confirm. Every View.OnClickListener implementation takes its parameter as arg0. The public ClickButton handler takes paramView. In onSwitchChanged the broadcast intent built from XSKSystemBroadcastReceiver.receiverName is a single letter i, and that same object is passed to ActivityTracker.scheduleIntent or ActivityTracker.cancelIntent. In the phone-number save code the local holding the SOS number is SOSNo, formatted like a constant. None of this is a bug. It is readability debt, and the same kind of cleanup is happening in the voice, pop message, login and timing-power screens.

I am renaming in place only. I am not extracting helpers or restructuring listeners. A pure rename keeps the risk close to zero and keeps any later review easy.

Renaming conformButton to confirmButton needs a scope check. ClickButton uses a confirmButton that it never declares, so it is probably a field belonging to the device-name popup. The new local in the password block will shadow that field inside its own scope. Java allows this, and every use in that block already means the popup's OK button. The one thing I have to confirm is that nothing in the password block meant to reach the field. If anything did, the shadowing would quietly redirect it. The same applies to the listener parameters becoming v. These are parameters of anonymous-class methods, so they may shadow an enclosing v without a compile error. The handler bodies never read the parameter anyway, but I will still look at any enclosing method that has its own v.

The SOS rename needs the most care. Only the local becomes sosNo. The string key passed to params.put stays "SOSNo", because the server expects that exact key alongside "Serialnumber", "ButtonNo1", "ButtonNo2" and "ListenNo". Changing the key would silently break saving phone numbers, which is the one way this cleanup could change behaviour. The same rule holds for the intent: only the Java name changes. The "OPTION" extra value of 1, the 12000L scheduling delay and the use of one intent object for both scheduling and cancelling all stay as they are.

Because ClickButton is public and is probably wired from layout XML by its method name, I am renaming only its parameter and leaving the method name alone. The wiring goes by method name and signature, not parameter name. Beyond that, I want the build to catch any leftover references to the old names in this file. I will also search for the old identifiers elsewhere in case anything outside this file refers to them, though locals and parameters should not be visible outside.

Tests should show that nothing observable changes. Tapping OK in the password popup should still read the new-password field and go through the same flow, and cancel should still dismiss the popup. Turning the message-push switch on should schedule the broadcast with a 12000 ms delay, and turning it off should cancel it with an equal intent. Saving phone numbers should send a map with exactly the same keys and values as before, including the "SOSNo" key.